Changing the theme or the language in the settings screen does not reliably reach the screen that opened it. When the user leaves settings, the caller often never learns that anything changed, so it keeps the old theme or language until the app restarts. A new language is also not applied right away: the settings list that is rebuilt after picking it still shows the old language. Both changes should take effect at once and be reported back whenever settings closes. Separately, after a successful data restore, lists, widgets and reminders should refresh the same way they do after a sync.

Today EpimPreferenceFragment remembers the theme id and the stored language string when it is first created; setRetainInstance(true) keeps those values across recreation. It builds the result intent carrying "theme_changed" and "language_changed" in onDestroyView, and calls setResult there. That timing is probably the problem. When the user leaves, the activity's result is most likely handed back as part of finishing, and that happens before the fragment's view is torn down, so a result set that late probably never reaches the caller. onDestroyView also runs on a configuration change, which is the wrong moment for this work anyway. For language there is a second gap. onPreferenceChange clears the screen and calls initPref, but nothing applies the new locale first, so the rebuilt screen keeps the old strings.

I will move the intent building into a private setActivityResult and call it from onPreferenceChange after every theme or language change. From then on the result stays in place until the activity finishes. Setting it at the moment of change is simpler than hooking a later lifecycle callback or overriding finish in the activity, and it works however the user leaves. Before setPreferenceScreen(null) and initPref, I will call LanguageManager.updateLanguage with the application context and the new value, so the rebuilt screen, and any screen that recreates afterwards, uses the new language. The class comment and the comment on the English default will then refer to setActivityResult instead of onDestroyView.

One edge case needs care. The framework saves newValue only after onPreferenceChange returns true, but setActivityResult reads the language from shared preferences before that. I need to check whether LanguageManager.updateLanguage writes the value itself. If it does not, "language_changed" will lag one change behind. The theme side is fine, because ThemeManager.setTheme runs first. Switching back to the original value should report false, since the comparison is always against the values from first creation. For the restore part, EpimPreferenceActivity gets a static restored(Context) that broadcasts the reminder update and the content-changed intents and refreshes the widgets. GeneralSettingsActivity calls it after a successful restore too.

Tests should check three things. Changing the theme or the language and then finishing gives the caller RESULT_OK with the matching flag set to true. Picking a language updates the locale before the list is rebuilt. Setting a value back to its original reports false. A successful restore should also send the reminder refresh, with operation "0", which assertRemindersRefreshed can verify.